The registration screens' click listeners switch on view ids that no longer match the ids the layouts are moving to. The close, skip, next and agreement taps on step three would then do nothing. Each control needs to keep its current behaviour under the new layout ids.

Register3ClickListener switches on header_left_button to finish the activity. It uses skip_button to jump to Register4Activity and finish. It uses next_button to run checkInputAndQuery, and service_agreement_button to open WebActivity with the agreement. The layouts are probably moving to shared ids, such as next_btn for the forward action and action_close for the top-left dismiss. If the switch keeps the old constants, those ids either stop compiling or never match, and the taps fall through silently. So I am renaming the cases to action_close, other_invite_code_input, next_btn and view_agreement. Each branch body stays the same.

The odd one is the skip action, now bound to other_invite_code_input. That name is unclear, so I still need to check that the layout really wires the skip control to that id. The other register listeners and the different-network listener need the same kind of id update. Some of them use ab_back_btn for back rather than action_close. A test should tap each control and assert the existing outcome: finish, starting Register4Activity, the input check, or WebActivity with the agreement title.